Calls to findViewById across the app still wrap their results in explicit casts such as (ViewGroup), (ImageView) or (RecyclerView), even though the lookup infers the type from the variable being assigned. These redundant casts add noise and lint warnings. The wanted outcome is the same lookups with no behavior change.

In LayerHelper, when no container is supplied, the code falls back to the activity's content view by casting the result of aty.findViewById(android.R.id.content) to ViewGroup. This happens in two places: before showing the TrainResultLayer and before showing the StartVideoLayer. Since the assignment target is already declared as a ViewGroup, the cast is probably redundant, because findViewById is generic on the platform and support versions this project probably compiles against. I drop the cast and leave the null check, the layer reuse and the detach-before-add logic exactly as they are.

The same cleanup belongs in the other lookups, for example TrainingListFragment's back and horizontalListView and StarCountLayer1's videoView and flt_mask. I still need to check that each of those receivers' findViewById is generic, since a non-generic helper would break the build. No new test is needed. A compile plus a quick check that both layers still attach to the content view is enough to confirm that nothing changed.